The ad-config debug property still uses the old debug menu text item and the old category setup, with its category name and embedded-link flag. The debug menu library has moved on, so this class has to work against the current menu API. That keeps the remote ad unit IDs visible under "Remote Ads Configuration" and keeps the module building.

DebugExposedProperty keeps a lazily created debug entry that shows the remote ad unit ID. It stores this entry as a DebugTextItem, which comes from the debugmenu package. Its MENU_CATEGORY is built as a MenuCategory with a `category` string and `useEmbeddedDebugLink = true`. The menu library in app.security now has a Text item, and MenuCategory takes a `title` parameter. The old import and the old constructor arguments no longer line up with that API. I will swap the stored item's type to Text and build the category with title "Remote Ads Configuration". The embedded-link flag goes away; the new constructor probably has no equivalent for it, and that needs a check.

refreshDebugMenuItem still reads debugItem into debugItemLastValue. So wherever it creates or updates the item, it now has to use Text's constructor and update methods, and I need to check what those are. The item is nullable and is created on first refresh, so that first-refresh path needs care. The same is true when the remote ID is null. A test should check that a single entry appears under the "Remote Ads Configuration" title and that it shows the current value after each refresh, with no duplicates.